Composable and callback lambdas across the UI code finish by returning `a1.m_2.a`, a singleton whose name is unclear. They should return the standard `kotlin.Unit` instead, so the expected "no value" result is explicit, readable and consistent everywhere.

`ScreenContentLambda` implements `l1.e_2`. Both of its branches end by returning `a1.m_2.a`. The first branch re-invokes PageScreens.PageBody. The default branch casts `composer` to `y.w_2` first. Other lambdas such as `ValueStateLambda`, `StateSetterLambda` and `SortModeButtonLambda` follow the same pattern, and some keep the value in a local typed `a1.m_2`. It is probably meant to stand in for Kotlin's `Unit`. It obscures intent, though, and callers that expect a real `Unit` could be surprised. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. Locals that held the old singleton become typed `Unit`. The other control flow stays the same.

This has to be done for every class that returns `a1.m_2.a`, including the ones I haven't opened yet. After that I still need to check whether anything else references `a1.m_2` before deciding whether to keep it. A test should confirm that each branch of `O` returns `Unit.INSTANCE` itself, not merely some non-null object.